The memory cache params supplier in app.fresco.helper implements an interface with an unclear one-letter name and returns an unclearly named params object from an untyped get(). Fresco cannot be handed it as a typed supplier, and readers can't tell what it provides. It should be a proper Fresco Supplier of MemoryCacheParams, returning the same cache limits as today. Its null-parameter check should match the rest of the helpers.

Today MemoryCacheParamsSupplier implements `i` and its get() returns a bare Object built as `new t_2(...)`. The caller gets no type, and nothing says this is Fresco's Supplier or its MemoryCacheParams. I'll import com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams. The class will implement Supplier<MemoryCacheParams>, and get() will return MemoryCacheParams through a covariant return type. That is better than keeping Object and casting at the call site, because the image pipeline config can take the supplier directly. The sizing logic stays as it is: the upper bound comes from getMemoryClass() times 1024 times 1024, capped with Integer.MAX_VALUE. There are 256 max entries and a low-memory size of maxCacheSize / 8, and the last two arguments are Integer.MAX_VALUE. Only the constructed type's name changes.

The constructor's null guard calls Intrinsics.throwParameterIsNullException. I'm switching it to Intrinsics.checkParameterIsNotNull(mActivityManager, "mActivityManager"), the same swap I'm making across TempFile, CacheConfig, CacheStrategy, ManagedCache, BitmapSubscriber, CleanupRunnable and FrescoCacheKeyFactory. That one also moves to CacheKeyFactory with named methods. Inside the null branch the call should throw, so the trailing `throw null` stays as a backstop. A test should pin down two things. First, a null ActivityManager throws. Second, for a stubbed memory class, get() returns a MemoryCacheParams whose fields match the values computed today.